The API-level checks in ScreenUtils, which decide whether to measure the navigation bar and whether a bar is present, compare Build.VERSION.SDK_INT against bare numbers: 14, 17 and 21. Other classes in the project write the same kind of check with raw integers too. A reader has to recall which Android release each number stands for, and a typo or off-by-one can slip through review. The wanted outcome is that these checks name the Android release they mean, while device behaviour stays exactly the same.

Right now getNavigationBarHeight only goes ahead on SDK_INT >= 14. hasNavBar reads the MIUI hide flag from Settings.Global on API 17 and up. It reads the EMUI flag from Settings.Global on EMUI newer than 3.x when the level is at least 21. It calls getRealMetrics only from API 17, so on older levels the real metrics stay zero. Every one of these thresholds is a magic number. That is the whole problem: the logic is correct, but it is hard to read and hard to check against the framework docs.

I want to swap each literal for its constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning. Lint and static analysis also recognise them as SDK guards, which is part of why I prefer them over local named constants in the class. A private helper such as "isAtLeast(17)" would just hide the number one level down. Nothing else changes: the ClassCastException risk from casting the context to Activity and the vendor-settings handling stay as they are.

The same rewrite applies across the project, to the camera-intent grant code (< LOLLIPOP), the isDestroyed guard, TitleBarUtil (M, KITKAT, LOLLIPOP), the WebView layer-type check (HONEYCOMB) and the Toast hook (N to O). Each literal has to be mapped carefully, especially the exact-equality check against 19 and the inequality check against 26. There is no new behaviour to test. A check that the project builds, plus a quick run on a device, is enough, because the constant values equal the old literals.